In the deliveries list, scrolling makes cards look wrong. The header with the finished count and sort spinner can vanish from the first card or show up on others. The route/call buttons and the time/boxes row can go missing on cards that should have them. Every card should look right after scrolling, whichever row it had before.

The adapter's bind code hides views conditionally. For current deliveries, deliveryItemHeader is set to GONE when the item is not first, and deliverySpinner is made INVISIBLE for the finished-deliveries header. Probably elsewhere (likely in setCard or the finished branch) buttonsRouteAndCall and timeAndBoxes get hidden too. Nothing ever restores these views to VISIBLE. RecyclerView reuses view holders, so a holder that once hid the header, spinner, buttons or time row keeps that state when it is rebound for an item that should show them. That is the classic recycling bug.

The fix is to set visibility explicitly on each path, not only where views are hidden. In the first current-delivery branch I make both the header and the spinner VISIBLE. Before calling setCard I make buttonsRouteAndCall and timeAndBoxes VISIBLE so setCard starts from a known state. In the finished first-item branch I make the header VISIBLE and keep the spinner INVISIBLE so the header keeps its space. I still need to check whether the finished path hides the buttons or time rows itself, and whether setCard changes them after this reset. A test should scroll a mixed list back and forth and check each card's visibility state.